The promo banner carousel talks to the looping view pager library through short, meaningless names: the adapter extends a base class called `a_2`, overrides methods named `a`, `k` and `h`, and reaches the item list and context through `f()` and `e()`. The banner view holder does the same with the pager and indicator. Nobody can tell what these calls do without digging into the library, and they break easily when the dependency changes. The carousel code should use the library's public, readable API, while binding, click handling, analytics and auto-scroll keep working exactly as they do now.

Right now `LoopingViewPagerAdapter` extends `com.asksira.loopingviewpager.a_2<Any>`. It overrides `a(convertView, listPosition, viewType)` to bind a page, `k(viewType, container, listPosition)` to inflate `ITEM_LAYOUT`, and `h(position)` to return the view type. It gets the list with `f()` and the context with `e()`, which it uses for image loading, inflation, analytics calls and `startActivity`. The names come from the parameter lists and from how they are used. Nothing in the code says what they are.

The library's real public surface is `LoopingPagerAdapter` with `bindView`, `inflateView` and `getItemViewType`, and it exposes the list and context as `itemList` and `context`. The cryptic names stand in for exactly those, so the fix is to swap each one for its readable counterpart. I could wrap the odd names behind local helper methods in the adapter, but that keeps the dependency on names nobody can maintain and adds indirection for no gain. Switching to the documented API directly is simpler and survives library upgrades.

One thing to watch: `context` and `itemList` are also constructor parameter names of the adapter. Inside member functions they should resolve to the base class properties, because the constructor declares them as plain parameters and not as `val`. I still need to confirm that. For the list this matters, because `bindView` has to index into whatever list the adapter currently holds. The existing guards stay as they are: null-list check, the `is AppBanner` check, the empty-string fallback for `image_url`, and the `ActivityNotFoundException` catch around `startActivity`. The `data` binding that feeds the image URL and timer comes from code outside these hunks, so it needs a quick look too. In the click handler, the `RouterActivity` intent for app deeplinks and the `startActivity` call now use `context`. So do the view and tap analytics events.

The view holder has the same problem and has to change at the same time. `indicatorView.f` becomes `onPageScrolled` inside the indicator progress callback, and `indicatorView.g` becomes `updateIndicatorCounts`. On the pager, `q()` becomes `resumeAutoScroll()` on `ON_START`, and `o()` becomes `pauseAutoScroll()` on `ON_STOP` and in the touch listener. The touch listener still returns false so the swipe goes through. The `isInitialized` guards stay, because lifecycle events can arrive before bind sets the pager. Other call sites in the project probably use the same short names too. I'll search for any remaining references to `a_2` or the one-letter library calls before calling this done.

Because these are overrides, the compiler will reject the adapter if any signature doesn't match the base class. Parameter order and types are unchanged, `(View, Int, Int)` and `(Int, ViewGroup, Int)`, so a clean build is most of the check.

A test should pin down the behaviour. `getItemViewType` returns `ITEM_LAYOUT`, and `inflateView` inflates that layout. `bindView` loads the image and timer for an `AppBanner` item and leaves non-banner items untouched. Clicking a banner with an app deeplink starts `RouterActivity` with the "branch" extra and `branch_force_new_session`. An unresolvable link is caught, not thrown. On the view holder side, the test should check that a stop event pauses auto-scroll and a start event resumes it, and that neither crashes before the pager has been bound.